The purchase popup's phone-payment option (方法一) shows no order QR code and no time left. While the popup is up, it should show a QR code for the product's subscribe page with an order token, and count the token's remaining time down in mm:ss each second.

The mm:ss countdown logic already exists as onProgress, but it lives in the library helper class. It sits right after onCancel's dismiss call instead of on MultiTypeHandler2, which carries the kind and target fields it switches on. For kind 4 it posts SwitchRunnable3(0) on the AdsController's activity. For every other kind it casts target to BillingPopupController and posts SwitchRunnable3(14), which probably writes the text into time8. Nothing that holds a MultiTypeHandler2 can call it as a progress callback. So I'm moving it onto MultiTypeHandler2 with the SimpleDateFormat, Date and Locale imports, rather than leaving a static-style helper that callers would have to hand the handler to.

A timer created when the popup shows builds a MultiTypeHandler2 with kind 5, so it falls to the default branch. Any kind other than 4 gets that cast, so only popup handlers should tick it. The timer takes the token from loadEpgList, draws the subscribe page into img_qrcode, and ticks once a second while active and elapsed ≤ duration. HamiApi has to start it after showPopup. The dismiss listener probably needs a look so closing the popup switches it off.

A test should decode the QR to a tvsubscribe.do page carrying productId and qrtoken. It should also check that time8 drops by about 60 seconds after idling the main looper for a minute.